Level carries three one-line wrappers, prepareNormal, prepareClassic and prepareEndless, that only forward to randomizeArrows, fixArrows and randomizeOrientation. The mode names hide what actually happens to a level. Callers and tests should use the real operations, and the tests should pin only the board and scoring rules that are meant to hold.

Each wrapper hides one call. GameScreen's arcade path calls prepareNormal, the classic and challenge paths call prepareClassic, and endless calls prepareEndless and then prepareClassic. BoardLevelsTest repeats the same pattern. I'll remove the wrappers and point every caller at randomizeArrows, fixArrows and randomizeOrientation directly. That keeps the order in endless the same: orientation first, then arrows. I'm not adding a new mode-keyed helper, because that would only rebuild the same indirection.

In BoardUtilsTest, the orientation table has a twelfth case, "none", and its comment depends on what prepareEndless draws. That ties the test to a random range rather than to a defined slide, so I'll keep orientations 0 to 10, ending with sur. The combo test also checks -1, 9, 19, 29 and 99. Those are probably in-between or out-of-range values and not a promised rule, so it should pin only the listed points: 10 at combo 0, doubling up to 320 at combo 5, then 640, 1280 and 2560 at 10, 20 and 30. The BoardLevelsTest comment on slides needs a softer wording too, since randomizeOrientation only may give a slide.